The city picker adapter depends on two in-house helpers. One, in views, finds a child view inside an inflated item row. The other, in compat, fetches a drawable for the fast-scroller popup. Both only duplicate what the AndroidX libraries already provide, and the other adapters in the project are being moved off similar helpers. Because of this, the city adapter keeps the project tied to code that serves no purpose of its own. The adapter should rely on the standard AndroidX equivalents, with no change to how rows are bound or how the popup looks.

Today CityAdapter builds each row by inflating the item layout and then looking up three children by ID in a fixed order: the name TextView, the CheckBox and the time TextView. It uses ViewBinder.findChildViewById for each lookup. If a child is missing, missingId holds the ID of the first one not found, so the error names it. In onUpdate, the fast-scroller popup gets its background from Drawables.getDrawable(this.context, …) and then a text appearance. Both helpers wrap functionality that AndroidX already ships. That is the whole reason to change: the other adapters (lap, alarm, timer popup) are moving to ViewBindings.findChildViewById and ContextCompat, and this file should match them.

I'll swap each call for its AndroidX counterpart: ViewBindings.findChildViewById for the three lookups and ContextCompat.getDrawable for the popup background. I'll also drop the two old imports. I don't want to rewrite the lookups as plain findViewById or generated inflate calls. The explicit lookup chain with missingId is how the failure message names the first missing child, and ViewBindings.findChildViewById is the standard call for exactly that pattern. Keeping the structure means the ID order, the null checks and the ItemCityPickerBinding construction all stay the same. The constructor argument order stays too.

I still need to confirm that ViewBinder.findChildViewById searches every descendant below the root, skipping the root itself, the same way the AndroidX version does. If it searched the root too, an ID on the root could stop resolving. I also need to check that Drawables.getDrawable added no theming or tinting that ContextCompat.getDrawable leaves out. The viewbinding and core artifacts must be on the module's dependencies. Whether the old helper classes can be deleted depends on other callers, which I'll search for. A test should inflate a city row and check that the binding's three views are set. It should also call onUpdate with a city and check the popup's background and text: the first character of the name.